The app's own helper class sits under the androidx.emoji2 flatbuffer package and has one-letter names like w, i and p. That makes call sites such as the user-tracking property map hard to read and hard to trace. Move it into the app's util package and give its methods descriptive names, keeping behaviour the same.

Today UserTrackerUtils builds its property map with a_2.w("PAGE", page, "EVENTID", eventId). That call returns a HashMap holding those two pairs, and the method then adds ARG1, ARG2, ARG3 and the rest. The helper class, a_2, lives in androidx.emoji2.text.flatbuffer, even though it is app code with nothing to do with emoji or flatbuffers. A reader cannot tell what w does without opening it. I'm moving the class to com.galrafen.yun.util as AppUtils and naming its methods by what they do: w becomes mapOf, and e, i, p, q, x and y get names of their own.

I'm renaming rather than adding a wrapper beside the old class, so no misleading package is left behind. That means every caller has to move in the same step: RNLoadEventSender, YunRequestUtils, BreezeWrapper, FileNameUtils, the databinding impls, and any others that still reference a_2. I should search the project for the old package. One detail: i, p and q become overloads of concat with the parameter types (Object, char), (Object, Object) and (Object, Object, Object). A call that passes a char literal such as 'X' should still resolve to the char overload, but I want to check that. A test should confirm that mapOf returns exactly the two given pairs, so the tracked PAGE and EVENTID values stay the same.